The abbreviation test only checks that "Prof." and "Dr." stay whole and do not end the sentence. Nothing shows that this behaviour comes from the abbreviations file under resources. We want a test that pins that dependency, so a lost or unread list gets caught.

The test indexes "Prof. Dr. Ayşe geldi." and expects five tokens, with "Prof." kept as one token and not marked as the end of a sentence. That passes whether the abbreviation handling reads resources/abbreviations.txt or something else keeps those dots attached. I want the opposite case checked too. If the file is absent, the same sentence should split into seven tokens, because each abbreviation dot stands apart. Moving the file aside with Files.move proves the list is actually consulted. A mock would only show that the lookup is called.

Moving a shared resource is risky. The file must go back in a finally block, even when the assertion fails, or later tests break. The method now has to declare throws Exception. Whether Indexer re-reads the file on each call or caches it still needs a check. If it caches, the count stays at five and the test fails.